The loyalty rewards carousel binds its items to a hard-coded data binding variable number rather than the named variable. Any change to the layouts or binding variables can silently shift that number and break item binding. The binding should follow the named variable reliably.

Today `loyaltyCarouselItemViewSelector` in `LoyaltyRewardsCarouselViewModel` builds its `ItemBinding` with the literal 197 plus `R.layout.loyalty_rewards_carousel_item`. That number is meant to be the generated binding id of the item layout's view model variable. But those ids are regenerated, probably in sorted order, whenever any binding variable in the project is added or renamed, so 197 can end up pointing at some other variable. When that happens, the carousel items never receive their `LoyaltyRewardsCarouselItemViewModel` and render empty, and nothing fails at compile time.

The fix is to reference the generated constant, `BR.carouselItemViewModel`, which means importing `com.syriria.progressive.BR`. I still need to check that the item layout really declares a variable with that name. Otherwise the build breaks, which at least fails loudly. The same literal-id pattern appears in several other view models, including the parent `LoyaltyRewardsWithCarouselViewModel`, and they should move to `BR` references together. A test, or at least a UI check, should confirm that the carousel items bind and show their content.